The arena's free-practice PK ("打擂") flow is only checked up to the PK list of a passed level. Nothing confirms that a pupil can challenge a rival from that list, play the round and land on a result screen that shows their rate, the rival's name and a "继续挑战" button, with points and power updated afterwards. A level where the pupil is not on top and only one rival has played is also unchecked: the list should tell the pupil "这一关打擂的小伙伴还不足3名". Both paths need to hold as the PK code keeps changing.

Today the arena tests have one PK test, thePkListOfAPassedLevelShowsItsPodiumAndRivals. It stores the pupil's 90% play of level a1, registers three rivals whose plays are 100% for the first and 80 minus their index after that, opens the mission list and clicks the "打擂" button. It then checks that 甲 is gold, Pupil is silver, 乙 is bronze, and that 丙 is the only row left in pk_list. The rival set is fixed inside that test, and everything past the list, the actual challenge, goes unexercised.

I need two more scenarios from the same starting point, so the first step is to pull the setup into a private helper, openPkList, that takes rival names as varargs. It keeps the scoring rule unchanged: the pupil at 90%, the first rival at 100%, later ones at 79%, 78% and so on. The helper stops once the PK button is clicked and leaves each waiting assertion to the test, because each test waits on a different condition. I also import PkListFragment, PkPlayFragment and FreePracticeResultFragment instead of writing the fully qualified names, since those names are now used many times.

For the play-through test I call openPkList with three rivals, wait until pk_list holds exactly one entry, then click pk_list_item_pk_btn on that row, which challenges 丙. I use the existing Games.answer helper to answer "5" in PkPlayFragment, then wait for FreePracticeResultFragment. The result should show "100%" in pk_result_myrate, "丙" in pk_result_othername and "继续挑战" on pk_result_exit. The "kept" part of the test is the pupil's state afterwards: points at 1 and power at 15. I read those numbers from app.pupil, so they depend on how the backend rewards a PK win, and I'll confirm the reward rules before I rely on them. If the rule changes, these two assertions are the ones to revisit.

The second test uses a single rival, 甲, at 100% while the pupil is at 90%. That makes two players on the level, and the pupil ranks second, not first. The list should then show "这一关打擂的小伙伴还不足3名". The test name says "NotFirst" deliberately: the too-few-players message is probably easy to tie to the case where the pupil tops the level, and this test checks that it appears whichever place the pupil holds. I check for the message with Games.shows on the fragment's view rather than by view id, because I don't want to tie the test to which widget carries the text.

There are edge cases in the waiting. Before clicking a row I wait for the list count to equal 1, not just for the fragment to exist. Otherwise the adapter may still be empty, and getView(0, …) would fail or click a stale row. In the first test the wait stays keyed to the "2名" rank text for the same reason. The fake backend account numbers come from the index, "1390000000" plus i, so the helper only works for up to ten rivals. That is enough for these tests.

The tests need to pin down that a challenge started from the list reaches the play screen with the chosen rival, and that the result screen names that rival and offers to continue. The points and power after one won PK must be saved on the pupil. A two-player level must show the under-three message even when the pupil isn't first. The existing podium test has to keep passing unchanged after the refactor, which shows the helper reproduces the old setup exactly.